The bridge helper we use to answer H5 calls with a failure result is named as if it reported success. Plugins call it on error paths: a missing url, an empty userId, a non-"0000" server code, or a caught exception. Every such call reads like a success reply, which misleads anyone reviewing or extending the plugins. A code comment already describes a failure reply as "success". The wire behaviour is fine and must not change. What is wanted is for the helper's name, and every call to it, to say plainly that it sends a failure result.

The Kotlin extension on H5BridgeContext is called sendSuccessResult. Its doc comment says it sends a result of 0, and its body builds a BridgeResultBuilder with withFailure() before handing it to sendBuilderResult. So the behaviour is a failure reply, and only the name is wrong. In this plugin class it shows up only on error branches. Examples are a code other than "0000" from the token service, the BECAT006 and BECAT007 codes that map to -10319 and -10320, a null accountItem, a failed register, and every catch block that forwards e.getMessage(). Nowhere does it sit on a real success path. Those paths use sendSuccessMessage or sendSuccessMessageWithData.

The root cause is only naming. But the name has real costs. A reader sees "success" next to "catch (Exception e)" and either assumes a bug or copies the pattern without knowing what the H5 side receives. The comment in PushEventPlugin already says an empty userId "answers success without data", which is wrong about the reply. I want the name to match what the builder does.

The other obvious fix would be to keep the name and switch the body to withSuccess(). That would be the wrong move. Pages already rely on these branches reporting failure, and turning every error into a success on the wire is a behaviour change nobody asked for. I also don't want a deprecated alias left behind. Two names for one reply would keep the confusion going. A clean rename to sendFailResult, with the signature unchanged (event: H5Event?, msg: Any?), means the compiler flags any caller I miss.

The signature has to stay exactly as it is because callers pass many kinds of msg. Here that means strings from the server, integers like -10319, nullable exception messages, and plain null for the missing-account case. Since msg stays Any?, all of these compile the same way and go out the same way. Nothing in this class needs its arguments or control flow touched. Each success or fail branch and each early return stays where it is.

The rename reaches beyond this file. In the Java plugins, calls go through H5BridgeContextKt, so HttpPluginImpl, LiveChatPluginImpl and PushEventPlugin each need their call sites updated. The Kotlin plugins, NebulaPluginImpl, GetAppAmrInfoPluginImpl and H5ViewProviderPluginsImpl, also import app.bridge.sendSuccessResult, so those imports have to change as well. I'll fix the PushEventPlugin comment to say it answers result 0 instead of "success". Other modules probably call the helper too, so I'll do a project-wide search and let the build confirm nothing still refers to the old name.

For tests, the key point is that nothing on the wire changes. A unit test on the renamed helper should check that it builds a failure result carrying the given msg, for a string, an integer and null alike. I would also add a test around the token-activation branches. It should assert that a BECAT006 response still sends a failure with -10319, and that a thrown exception still sends a failure with its message. Any success-path sendSuccessMessage calls must also stay untouched.